The same calendar-view day type goes by different local aliases in different activities: CalendarDay in some, CalendarInfo or CalendarDate in others. That makes the screens harder to read and search across. Every screen should refer to this type by its real name, Calendar.

In DiaryAddActivity, com.haibin.calendarview.Calendar is imported under the alias CalendarDay. The alias is used in the calendar field's type and in the safe cast of the "calendar" extra read in initData. A comment also says that a missing extra, or one that is not a CalendarDay, closes the screen. The alias adds nothing, and other activities use other aliases for the same class, so one project-wide name helps. I will drop the alias and refer to the class as Calendar everywhere it appears, including the comment. Behaviour stays the same: the extra is still read with getSerializable and cast with as?, and finish() still runs when calendar is null.

One risk is a clash with java.util.Calendar if that class is also imported or used in the file. From what I can see it is not used here, but the compiler will confirm that. The other activities that alias this type, and DrugsEntryType where it is aliased as AddType, need the same treatment. A test would only need to show that a missing extra, or one of the wrong type, still closes the screen.